The form screen and the reply screen each build the same page by hand: content scrolling above the bottom menu bar, with the same background and ids. Any fix to that page has to be made twice and can drift. I want every screen to get that page from one shared place, looking and behaving as it does today. Separately, when a form is sent, the request probably carries the wrong field for the item the user picked. It should send that item's label, with nothing when no item is picked.

Right now, after DynamicCanvas lays out its fields, it wraps contentLayout in a ScrollView with the bg_innerpage background and id 222. It adds the menu bar from AppState.buildMenuBar to a RelativeLayout, inside a try/catch that only prints the stack trace. It then pins the scroll view to the top and above view 333 with FILL_PARENT/WRAP_CONTENT params, sets a white background and calls setContentView. DisplayableView repeats the same block word for word with its own listener. I'll move this into one static helper in AppState, next to buildMenuBar, that takes the activity, the content, the listener and the menu items. Both screens extend Activity directly, so a shared base class would mean reworking the class hierarchy for one method. MATCH_PARENT is the same value as FILL_PARENT, so the layout does not change. Once the helper exists, the RelativeLayout and ScrollView imports are no longer needed in either screen.

While I'm in DynamicCanvas, I'll change the third field of the request string from AppState.selectedValue to AppState.selectedLabel. The null check that writes an empty string stays. I still need to check where selectedLabel is set, and whether any other sender reads selectedValue for the same slot.

The tests should drive the real flow. They should cover the OTP activation, the login form, and then About Us, Help and Version update on the logged-out grid. They need to pin down that the pages still show their content with the menu bar working, and that the request sends the label.